Rotating the phone or any other activity recreation on the diary detail screen stacks a second diary fragment on top of the one the system restores. In create or edit mode, the user can end up with two editors, and the restored one, with its draft, is hidden. After recreation the screen should keep exactly the fragments it had, with the same one on top.

Today onCreate always builds a transaction and, when a diaryId or a topid is given, adds a fragment to container_diary. That is a DisplayDiaryFragment when a diaryId is present, or an EditDiaryFragment for a topid. On recreation the fragment manager has already restored the previous fragments into that container, so the unconditional add puts a fresh copy on top. The test for the diary box probably counts editors and checks which fragment sits in the container, so a duplicate breaks both.

I could check savedInstanceState == null, as I am doing in RegisterActivity and PhotoPreviewActivity. Here I would rather ask the fragment manager whether container_diary already holds a fragment, because that tests exactly the thing that must not be duplicated. findFragmentById gives the topmost fragment, so an editor opened over the display fragment still counts as restored. I leave the rest of the branching and both commits as they are; a commit with nothing added should do no harm. The test should recreate an editing screen and assert one editor, with EditDiaryFragment still on top.